This gallery activity no longer lines up with the shared helpers the other gallery screens use. Its device-capability check, permission check, rationale dialog, default theme colour lookup, thumbnail loading and wallpaper fallback each call by a different or unclear name. The wanted outcome is that this screen behaves like its siblings. Wallpaper actions are hidden on restricted devices. The storage-permission rationale dialog shows clearly labelled OK and Cancel buttons. The default colour is picked up when none was given. When no app accepts the image, the system wallpaper picker is offered.

The activity sets `wallpaperEnabled` once per instance from `DeviceCapabilities.isWallpaperUnsupported()`, and that flag gates the wallpaper menu entry and every wallpaper path. The sibling activities are moving to a single `isWallpaperRestricted()` check, so this one should read the same condition. The permission check goes through `android.support.v4.content.a_2`, and the rationale dialog is built through `android.support.v7.app.c.a` with calls like `.b(rationale).a(listener).b(listener).a()`. It is unclear what those names mean, and the button calls pass no label. I want to use `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`, so the dialog reads plainly and both buttons carry text. The same listener should stay on both buttons, because it already tells them apart.

The other call sites follow the same idea. `ThemeResolver.resolve` becomes `getDefaultColor`, and it only runs when `sourceId` is still -1. `imageLoader.load` becomes `loadDrawable`. The thumbnail tag is still set before the load, so a non-null tag keeps meaning a load is outstanding. `WallpaperHelper.hasAlternative`/`startAlternative` become `hasWallpaperPicker`/`openWallpaperPicker`. I could add thin wrappers under the old names in each helper, but every sibling is converging on these names, so one vocabulary is cleaner. The fallback order stays the same: the picker when it exists, otherwise setting the wallpaper directly from the asset.

The other gallery activities need the same alignment, and I should check that the helper classes really expose these methods with matching signatures and return types. A test should pin down four things. The wallpaper menu entry is absent when the restriction check is true. The rationale dialog shows OK and Cancel and routes both through the listener. The picker is opened when ATTACH_DATA finds no handler and a picker exists. The direct-from-asset path still runs when no picker exists.